Launching the player screen without a url, or with an intent that carries no extras at all, crashes it. Without a url the screen should simply close at once, without throwing or going on to set up the player with nothing to play.

Today checkUrl reads the url through getIntent().getExtras().getString("url"). When the intent has no extras bundle, getExtras() returns null, and that line throws a NullPointerException before the empty check runs. Even when the url is merely empty, finish() is called but execution falls through to switchMode(url). Back in onCreate, the code carries on with updateLanguage, initWindows and setContentView on an activity that is already finishing. What runs after that in onCreate probably assumes a real url and still needs a look.

I'll read the value with getStringExtra("url"), which returns null when there are no extras. I'll return right after finish() so that switchMode is skipped. In onCreate I'll stop straight after checkUrl when isFinishing() is true. Having checkUrl return a flag instead would also work, but the isFinishing check is enough here. A Robolectric test should build the activity from a bare Intent, create it, assert that it is finishing, and then destroy it cleanly.